The Swing creators set control types and layouts with bare numbers such as 601, 114, 113, 111 and 118. A reader has to look up which control or layout each number means, and a mistyped number still compiles. The number creator uses these literals to choose between a spinner, a slider or progress bar, and a text field, and for its default caption layout. It should name each control type and layout plainly. Behaviour must stay the same, and it should match the other creators being cleaned up alongside it.

Right now the number creator sets componentDescriptor.m_layout to 601. It compares getPresentationElementType(element) against 114 for the spinner and against 113 or 111 for the slider and progress bar. In the spinner and fallback branches it stores 114 or 118 in m_componentType. The rest of the code depends on these same values. In SrAuiCreator, "SPINNER", "SLIDER" and "PROGRESSBAR" resolve to them, CAPTION-POSITION LEADING maps to 601, and other code probably reads m_componentType back. So any replacement must keep each value exactly.

SrComponentDescriptor is the home for descriptor vocabulary, so I use its named constants: LAYOUT_CAPTION1_CONTROL2, CONTROL_SPINNER, CONTROL_SLIDER, CONTROL_PROGRESSBAR and CONTROL_TEXTFIELD. I could give each creator its own private constants, or use an enum. Private constants would scatter duplicates across files. An enum would ripple into the int fields m_componentType and m_layout and into code that still uses ints. Shared int constants keep the types as they are. I also have to check that each constant holds the number it replaces: 601 for the layout, 114 spinner, 113 slider, 111 progress bar, 118 text field.

The logic stays as it is. Spinner bounds are still cast to int. Slider and progress-bar bounds still fall back to 0 and 100 when they are unset. The inner test that picks a JSlider over a progress bar just uses the slider constant. The date/time, string, data-group and base creators get the same treatment so that no file keeps literals. A test should create a number element under each presentation type (SPINNER, SLIDER, PROGRESSBAR and an unrecognized one). It should assert the Swing class created, the m_componentType recorded, and that m_layout is still the leading-caption layout.